The code has leftover redundancies that compilers and IDEs flag: a hex-preview text built with a pointless empty-string prefix, and a variable reset just before it is conditionally assigned. It should be tidied so warnings drop and behaviour stays exactly the same.

In the publish-content preview, `textArea.setText("" + str)` concatenates an empty string onto the result of `getPublishContentDataHexString`. That only adds an extra conversion. Passing `str` directly displays the same text. The one difference would be a null `str`, where concatenation shows "null". I should probably check that the helper never returns null before relying on this.

In the file-read path, `data_type = null` runs just before the extension checks. The comment still says that an unrecognised extension leaves `data_type` null and is reported as a read failure. That behaviour has to survive. So I need to confirm that `data_type` is already null on this path, probably because it is declared or initialised that way earlier in the same scope. If it were a field reused across reads, the reset would matter and should stay.

A test should pin down two things. The dialog text must equal the hex string. A file with an extension other than .pdf, .png or .bmp must still be reported as a read failure.